The traffic screen's adapters (PlanAdapter, DetailAdapter, GroupAdapter, and the fragment's own list adapter) are built on differently named base adapters, and some of the fragment's code uses unclear names. They should all share one clearly named recycler adapter base, so the list code is consistent and easier to maintain.

PlanAdapter extends BaseRecyclerAdapter with TrafficFragment.UsageSection items and binds rows through convert with a RecyclerViewHolder. DetailAdapter and GroupAdapter extend the same base. TrafficFragment, however, types its adapter field as ItemAdapter<ServiceGroup> and sets selectable on it. That leaves two base types for the same job. I am adding a single abstract base, RecyclerAdapter<T>, in app.recycler.base. It inflates layoutResId, calls applyStyle once per inflated row, binds through convert, and treats a null data list as empty. When the adapter is selectable, a row click reaches the current ItemClickListener only if the position is not NO_POSITION.

In this file the work is only the import and the superclass; convert keeps its signature. DetailAdapter, GroupAdapter and the fragment's field switch the same way. Every other subclass or user of the old bases still needs checking. A test should cover that getItemCount returns 0 for null data. It should also cover that clicks reach the listener only when selectable is set, and that they report the holder's binding position.